In the RTE event implementation classes, such as DataReceivedEventImpl, the mapping between this model's feature IDs and the feature IDs of the G-interface it implements is written as bare integers. Examples are derived 4 to base 2 and base 5 to derived 9. Nobody reading the code can tell which feature each number stands for. If either package's feature layout ever changes, these tables will quietly map features to the wrong slots. The mappings should state which feature they refer to and should stay correct when the packages are regenerated. The behavior should not change.

Right now `eBaseStructuralFeatureID` in DataReceivedEventImpl checks for `GDataReceivedEvent.class` and switches on literal numbers. It maps derived IDs 0, 1, 4, 7, 8 and 9 to base IDs 0 through 5 in order, and returns -1 for anything else. `eDerivedStructuralFeatureID` does the reverse. The tables are correct only because today's numbering of features in RteeventsPackage and in the G-side package happens to produce those values. Nothing in the code ties them to real features. The same literal table appears in WaitPointImpl, TimingEventImpl, SwcModeSwitchEventImpl, OperationInvokedEventImpl and probably more of the sibling event classes.

The root problem is that the feature IDs are hard-coded when both packages already publish named constants for them. On our side, RteeventsPackage has DATA_RECEIVED_EVENT__GCHECKSUM, __GTIMESTAMP, __GSHORT_NAME, __GUUID, __GCATEGORY and __GDESC. On the G side, GrteeventsPackage has the matching GDATA_RECEIVED_EVENT__* constants. I'll replace every literal with the pair of constants for checksum, timestamp, short name, UUID, category and description, in both directions, and import GrteeventsPackage. Read in order, the six features line up with the old derived IDs 0, 1, 4, 7, 8, 9 and base IDs 0 to 5. I should confirm that against the constant values so the resulting mapping is exactly what it is today.

I could have left the numbers and added comments, or computed the mapping at runtime by matching feature names through the EClass metadata. Comments would drift out of date just like the numbers. A runtime lookup would be slower and would not fit the switch-based style that EMF expects in these methods. Named constants keep the switch statement as it is. Because they are compile-time constants, they are still valid case labels. The compiler will also reject two constants that resolve to the same value in one switch, which gives some protection against a broken regeneration.

A few edge cases need care. The default -1 must remain for features with no counterpart. Every constant I use must be a static final int, or it cannot serve as a case label. The code after the `if (baseClass == ...)` branch is not part of this cleanup and should stay as it is. The other event implementations need the same treatment with their own constants, and I should check whether the untouched ones also import GrteeventsPackage.

For testing, a test should check both directions for each feature. It should assert that eBaseStructuralFeatureID returns the base ID for each derived feature, that eDerivedStructuralFeatureID maps it back, and that an ID outside the set returns -1. Ideally it would compare against the EStructuralFeature objects obtained from each package's EClass by name, so any renumbering fails loudly. It should also fix today's values (derived 4 maps to base 2, base 5 maps to derived 9) to prove the behavior has not changed.